The upload helper and several network callbacks refer to library classes through short, unclear names like b.h.a.d.b_2, b.h.a.c.s, e.b_2 and d_2. Nobody can tell what they do or check them against library docs. These references should use the real Qiniu and Retrofit class and method names so the code can be read and maintained.

QiniuUploader keeps a static token and a lazily built uploader object of type b.h.a.d.b_2. It is created through b_2.a_2().a() on the first setToken call. upload wraps it in b.h.a.d.w and calls a(name, filePath, token, handler, null). The failure callback takes a b.h.a.c.s. From the way these are used, they are probably Qiniu's Configuration and its Builder, UploadManager.put, and ResponseInfo. I'll spell them out as com.qiniu.android.storage.Configuration, Configuration.Builder().build(), UploadManager(...).put(...), and com.qiniu.android.http.ResponseInfo, fully qualified as the file already does. Behaviour stays as it is: the configuration is still built only once, and every upload still swallows exceptions with printStackTrace.

Since UploadCallback.onFailure changes its parameter type, every implementer must follow. That means AvatarUploadCallback now, and any other implementers still need a look. QiniuResultHandler becomes an UpCompletionHandler with complete(), using isOK() where it used e(). The Retrofit callbacks get the same rename: d_2 becomes Callback, b_2 becomes Call, E becomes Response. c(), a() and e().r() become isSuccessful(), body() and message(). A compile of the whole project is the main check, plus an upload test confirming that success and failure still reach the right callback with the key.